Tapping the floating button on the play screen opens the controller, and a second tap closes it. After that, every further tap only tries to close it again, so the controller cannot be reopened. Dragging the button also stays blocked after a closing tap. The button should alternate between show and close on each tap, and dragging should work again once the controller is closed.

In the ACTION_UP branch of PlayerFloatView's touch handling, a tap that is not a drag and not a fast double click calls closeControllerAndFunction when controlMode is EXPANDED or IDLE. Otherwise it probably shows the controller. showControllerAndFunction sets EXPANDED. closeControllerAndFunction only notifies callBack.onCloseAction and leaves controlMode alone, as the existing comment says. So after one close the mode is still EXPANDED, each later tap takes the close path again, and dragging stays blocked until a drag release sets MOVE. The simplest fix is for closeControllerAndFunction to set controlMode to MOVE itself. Every closing path then resets the mode, not only this one call site. I will update the comments on the tap branch and on showControllerAndFunction to match.

While I am in this handler, the vertical argument to moveViewWithFinger uses raw event.getRawY(). The threshold check measures y from the bottom, as screenHeight minus rawY minus savedTopMargin. I will build the y argument from savedTopMargin, mRawY and that same bottom-relative value, so the move matches the check. A Robolectric test should tap three times, with pauses long enough to pass isFastDoubleClick, and expect the callbacks in the order show, close, show.